The network fetcher class is hard to read and carries dead code. Two request methods begin with a bare System.currentTimeMillis() call whose result is discarded. Local variables have unclear names such as uu, nm, tmpStr, readedStr, MyImg and a header string named uri. Substrings get wrapped in redundant new String(...) copies, and indexOf takes new String("/") where a literal would do. I want this cleaned up so the request, response and image-loading paths are easier to maintain, with no change in behaviour: same requests sent, same headers checked, same retry and mode-switching logic.

postBySocket and postByHttp each start with a System.currentTimeMillis() call whose return value goes nowhere. It reads like leftover timing code. The call has no side effect the rest of the method depends on, so dropping it changes nothing observable. Everything else in this pass is renaming and simplifying expressions.

In postBySocket, the string named requestHeader holds only the request line ("POST http://... HTTP/1.1"). The one named uri holds the X-Online-Host, Host, User-Agent and Content-length headers plus the blank line that ends them. Both names mislead, so they become requestLine and headers. They are still written in the same order, followed by contentBytes, and the concatenation stays exactly as it is.

In postByHttp, file and host come from new String(url.substring(...)). In J2ME, substring already returns a usable String, so the extra copy gains nothing. loadImage goes further and also builds new String("/") for indexOf. I want both to use plain url.substring with the "/" literal. In loadImage, targetURL becomes file so it matches postByHttp. The indexOf lookup and its edge case stay the same: a url without '/' still yields -1 and throws, and in loadImage the existing catch still handles that. The header variable uu becomes serverHeader in both response branches. The null dereference when the server header is absent is unchanged, and this pass leaves that behaviour alone.

In the retry loop, nm becomes mode. The logic stays as it is: start from AppState's networkMode unless it is -1, use newNetworkMode in that case, choose socket for 100 and HTTP otherwise, re-read the mode after each attempt, and store the mode that worked. The loop condition (connectErrors <= 7) is not touched. In the header reader, tmpStr is a single char and readedStr is a trimmed line, so they become c and line. The 65535 end-of-stream check, the Server/YellZoneServer gate and the length < 3 blank-line test read the same with the new names. In loadImage, MyImg becomes image.

I considered going further: merging the duplicated response-handling blocks in postByHttp, or null-checking the server header. Either would change control flow or behaviour, and I want this pass to be purely mechanical so it can be reviewed at a glance. Those can come later on their own.

Everything touched is a local variable or an expression inside this class, so nothing else in the project needs to change. A test should confirm that postByHttp splits "example.com:8080/game/do" into host "example.com:8080" and file "/game/do". It should confirm the socket path writes the request line first, then the headers, then the body. It should confirm that a non-YellZoneServer Server line still makes the header reader return null. And it should confirm that the retry loop still stores the successful mode in AppState.